Across the MVP contracts, the view interface is called `View2`. No plain `View` exists alongside it, so the suffix means nothing and confuses readers. Rename each contract's view interface to `View` everywhere it is used. The presenters, fragments and behaviour should otherwise stay the same.

In each contract, the view side (NewsContract, ScoreChatContract, TeamAgainstContract, UploadPhotoContract, TjDetailContract and others) is named `View2`. Presenters like TjDetailPresenter store a `TjDetailContract.View2` field and take one in both constructors. Fragments such as TjDetailFragment and AnalysisDetailFragment implement `View2`. The suffix suggests a second variant, but nothing sits beside it, so it is just noise. I'll rename the interface to `View` in every contract and follow it through every presenter field, constructor parameter and fragment `implements` clause. A deprecated alias would only keep the confusion alive.

One wrinkle: fragments also implement `View.OnClickListener`, which is Android's `View`. Because the contract type is always written qualified, as `TjDetailContract.View`, that reference still resolves to Android's class. I still need to check for any bare `View2` references left elsewhere. There's no behaviour to test; a clean compile of all implementers is the check.